The chat screen's connectivity check reports "no network" on devices that have no info for one of the network types, such as a wifi-only tablet. It does so even when the other type is connected. A missing type should count as not connected, and the other type should still be checked, so users with a working connection aren't told they're offline.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and calls getState() directly on each result. When a device has no info for a type, the call returns null. The getState() call then throws, and the catch block leaves available false. Because of the short-circuiting order, a null mobile info throws before wifi is ever looked at. So a wifi-only device that is connected over wifi still reports unavailable. This wrong result is the bug. The comment even describes that fallthrough as if it were intended.

I'll fetch each NetworkInfo into a local and check for null before calling getState(), so a missing type simply counts as not connected. I'm keeping the try/catch so any other exception still leaves the result false, and I'll update the comment to match. I'm not moving to the newer network-capabilities APIs here; that is a larger change. A test should cover a null mobile info with wifi connected (true), both null (false), and mobile connected with wifi null (true).